The row-layout measure-policy helper is reached through a class called `p47`, and the name says nothing about what it does. Every horizontal row in the My Page screens, notifications, dialogs, cards and shared compose helpers calls it. The helpers next to it have readable names, such as `PaddingJoins`, `SizeJoins`, `BackgroundJoins` and `UpdaterJoins`, so this one call stands out and makes layout code harder to read and search. Callers should reach the same row policy under a descriptive name in line with those other helpers. Layout behaviour must not change anywhere.

Each row in this file is built the same way. The code first computes a modifier. It then takes a horizontal arrangement, either an `lz` spacing instance or an `nz` constant like `nz.a` or `nz.g`. It takes a vertical alignment from `se`, such as `se.l` or `se.k`, and a flags integer. It passes all of these to `p47.a` along with the composer and gets a measure policy back. After that come the key hash, the locals, `gj1.x` materialization and the `UpdaterJoins.B` setters. The logo row, terms links, youth notice, copyright line, label rows, the bordered row and the search bar field all follow this pattern. The only unusual part is the name of the policy call.

The trouble is readability, not behaviour. Someone reading these layouts can work out `PaddingJoins.V` or `SizeJoins.d` from their names, but `p47` gives no hint that it makes a row policy. Searching the project for row construction also misses it. What I want is for the same call to sit under a row-focused `*Joins` name, so it reads like its siblings.

I will swap the receiver at every call site and keep the method name `a` and its argument list exactly as they are. I considered a thin wrapper that forwards to `p47`, and a Kotlin import alias. A wrapper leaves the unclear name in place and adds a layer. An import alias only helps Kotlin files, and the same call is also made from Java classes such as `ComposeHelpers4`, `NotificationScreens`, `GridKt`, `ComposeBodyLambdaScreens` and `ComposeHelpers2Parts`. A plain rename at the call sites works the same in both languages and leaves no second name to keep in sync.

The main risk is a slipped argument. The flags differ by site: 54 for the spaced logo and links rows and the bordered row, 48 for label, copyright and bar rows, and 0 for the youth row. Other files use 6 as well. Each value must be carried over as it is, along with its pairing of arrangement and alignment, because these values probably drive how the policy is remembered and changing one could alter recomposition. The new holder has to be callable from Java as a static `RowJoins.a`. If it is a Kotlin object, I still need to check that it exposes the method statically, so the Java callers compile unchanged.

The change is not confined to this file. The same replacement is needed in the other My Page helper file, the notification screens, the grid action buttons, the screen components, the alert dialog body, the place details card, the close icon button and any other file that still calls `p47.a`. Once the sweep is done I should search the whole project for remaining `p47` references. Column and box policy helpers are separate and stay as they are.

Because nothing should change at runtime, a test should confirm that. The project should build with no references to `p47` left, and the affected rows should lay out the same as before. Useful checks are the row spacing, vertical centring versus top alignment, and the weighted search field. Screenshot or layout-bounds tests on the My Page footer, a notification banner and the dialog button row would catch a swapped alignment or a dropped flag.